The Wi‑Fi history screens have two problems. First, when the system cannot tell which network the phone is on (for example, before location access is granted), the current‑Wi‑Fi field shows a placeholder string as if it were a real network name. It should be treated as "no network known". Second, the history screen keeps listening for network status changes after it is closed, so the callback can fire on a dead screen. Both screens should handle these cases cleanly.

Right now `initNetListener` registers an anonymous `OnNetworkStatusChangedListener` with `NetworkUtils`. Its connected callback may call `registerPermission()`. Nothing ever unregisters it, and there is no reference kept that I could unregister with. So after `onDestroy` the listener stays held and can still run against a finished activity, which also leaks it. I'll store the listener in a field, `netListener`, register that, and call `NetworkUtils.unregisterNetworkStatusChangedListener(netListener)` in `onDestroy`. I'll put the call next to the existing `realm.close()` so teardown stays together. It is worth checking that the unregister call tolerates a null listener in case `initNetListener` never ran. I should also check that it is keyed by the same instance, which it will be since I pass the field.

For the SSID, `getConnectionInfo().getSSID()` returns the literal "<unknown ssid>" when the name can't be read. The current guard only checks `TextUtils.isEmpty`, so that text passes. It has no quotes to strip, so it goes straight through as `ssid` and is shown as if it were a network. I'll add an explicit equality check against "<unknown ssid>" next to the empty check. This keeps the existing quote stripping unchanged, and I'll apply the same guard in `AuraMateWifiHistoryActivity.setCurrentWifi`. A test should feed "<unknown ssid>", an empty value, and a quoted name, and confirm that only the last is treated as connected. It should also check that no listener callbacks occur after the activity is destroyed.